The class that supplies the default client configuration model when the builder receives none has a name and method that don't describe what it really does: it loads the model from the app. Rename it so the code reads clearly for maintainers, with the builder's behaviour unchanged.

In MirovelClientBuilder, when no configModel was supplied, the builder creates a DefaultClientConfigProvider with the classResolver and calls provideConfigModel(). The result then goes to ClientConfigValidator along with a WebUrlValidator. The "provider" name suggests something injected or swappable, but the class actually resolves a model from the app through the context. That is loading, so ConfigModelLoader with loadConfigModel() is the clearer name. Only the type and the method change. The constructor still takes the classResolver, and the null check and validation stay exactly as they are.

The class itself has to be renamed, and its file too. I still need to search for any other callers or imports of DefaultClientConfigProvider, including tests, because those would break at compile time. Existing tests for the default-model path should still pass once the references are updated. A test should confirm that a null configModel still ends up as a loaded model that goes through validation.